The paper-marking tests check that a saved mark's score comes back as a bare JSON number (10, 8, 0). The marks lists return the score as a quoted string in the form it was posted, so these checks no longer match what is stored. The tests should check scores in that string form, so they verify the real round trip.

Each marking test finishes a job, posts the marks, and then reads back the list: GetQuestionMarkList, GetImageMarkList or GetRedoMarkList. It checks that the list holds the student or question id and the score. Today the score checks look for an unquoted number. The stored record probably keeps the score as text, exactly as the app sends it. The question-marking path gives "10.0", while the image and redo paths give "8" and "0". So a check for "score":10 fails against "score":"10.0". The sibling authoring test has the same shape, where questionDifficulty now comes back as "2". I still need to confirm in the test server how it stores these fields.

I will keep the plain substring checks the file already uses, rather than parse the JSON and compare numbers. Parsing would hide the string-versus-number difference, and the test should pin that difference down. The checks should fix the exact text of each score, including "10.0" for question marking. The redo case should stay explicit about "0", so that a zero score is not dropped or turned into something else. The id checks stay numeric, and the finishing and RESULT_OK checks stay as they are.